The view binding classes look up their views through `R.ViewIds.*`. The rest of the project, and Android's own generated resource class, keep view IDs under `R.id`. Each binding's `bind` method should read its IDs from `R.id` so that the bindings build against the standard resource class. That matters because bindings are generated and compiled from that class, and a nonstandard nested name keeps them from resolving.

Right now `SActivityVerifikasiEmailBinding.bind` assigns each lookup ID from `R.ViewIds.btn_simpan`, `R.ViewIds.content_email`, `R.ViewIds.email_ijin`, `R.ViewIds.email_live`, `R.ViewIds.loading_email`, `R.ViewIds.radio` and `R.ViewIds.textView`. It then calls `findViewById` with that ID and breaks out of `missingId` when a view is null. The IDs belong under `R.id`, the conventional nested class for view IDs. I keep everything else as it is: the lookup order, the null checks, the break to `missingId`, and the cast of `rootView` to `RelativeLayout`. That way the error message still names the first absent view, and a root of the wrong type still fails with a ClassCastException rather than the missing-view error.

One could keep an import of `R.ViewIds`, and some sibling bindings (`LayoutHasilCheckinCheckoutBinding`, `LayoutListMetodePembayaranBinding`, `LayoutListPilihTahunBayarPbbBinding`) do import it. Writing `R.id` inline through the existing `R` import is cleaner, so I drop those `R.ViewIds` imports and apply the same rename across the password, menu and list bindings too. Other files probably still reference `ViewIds` and need a search. A test should inflate each layout, bind it, and check that a missing view still produces the exception naming that view's ID.